The History fragment, and several sibling fragments, are harder to read than they should be. Shared preferences are opened with a bare 0 as the mode, so a reader has to know what that number means. One History helper is named as if it tests whether the history table has rows, but it only checks that the table exists, which misleads anyone reading the caching code. The response callback's parameter is called "progress" although it holds the API response, and some string values are converted to strings again for no reason. The code should say what it does without changing any behaviour.

Today History opens its preferences with getSharedPreferences(SERVICEConstant._USER_CREDIT, 0). The same literal appears in CustomerServicePage, SpotBuying, AddSpotForm, EditFragment and HomeFragment. The comment in SpotBuying already says that mode 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE passes the same value and behaviour does not change. It also lets me drop that explanatory comment, since the constant says it. History needs an import of android.content.Context for this, and so do any other fragments that do not import it yet.

The more misleading part is isTableNotEmpty. Its own doc comment says it queries sqlite_master and returns true whenever tbl_history exists, even with zero rows. The only caller I have to update is in the history response handler. That caller empties the table and then writes the new rows, so existence is the real question being asked. I am renaming the method to match, not making it count rows. Counting rows would change which branch runs for an existing but empty table, and this is only meant to be a rename. The doc comment stays as it is, because it is already accurate.

In the month-list code, dataArray.get(i).toString() and dataArray.get(position-1).toString() are redundant only if dataArray holds Strings. It is probably a list of String, but I need to check its declaration before I drop the calls. If it held some other type, removing toString would break compilation or change the value. The position-1 indexing and the comment about its offset stay exactly as they are. In the ApiPostTask callback, I am renaming the parameter from progress to response. That matches EditFragment's callback, and I am giving CustomerServicePage the same name in place of "as". It is a local rename, so the override is unaffected.

The sibling fragments get the same treatment alongside this. Some small inlinings in SpotBuying and HomeFragment go the same way: a temporary variable is returned directly, or a preferences handle is used in place instead of being kept in a local. None of this should alter behaviour. A test should check three things. Preferences written before and after the change are read back from the same _USER_CREDIT file. The history cache is still cleared and rewritten when tbl_history exists but has no rows. Month prefixes in "yyyy-MM" still become "MMMM yyyy" display entries, and selecting one still passes the raw prefix on.